Several small issues in the login and profile flows need fixing. The username check rejects lowercase "pidio" but lets through mixed-case names such as "myPidio1", even though the error message says usernames cannot contain "Pidio". When a Facebook login fails while the user is already on the sign-up form, the sign-up page gets shown a second time, when the form should simply stay put. Separately, the profile screen's "Use Facebook Image" option does nothing. It should load the linked account's Facebook picture, the same way login does for a new Facebook user.

The username validation in Login matches the raw EditText text against ".*pidio.*". That regex is case-sensitive, so "myPidio1" passes. The simplest fix is to lowercase the text before matching, which covers every casing and leaves the pattern readable. An inline (?i) flag would also work, but lowercasing is clearer. I'll reword the comment so it states the new behaviour, and move the test case from "mypidio1" to "myPidio1" so it actually pins down case-insensitivity.

In the Facebook callback, both the branch where user is null with no error and the branch where the Facebook email is empty call showSignUpPage() unconditionally. If the user pressed the Facebook button from the sign-up form itself, that re-runs the page transition on a form that is already visible. I'll guard both calls so they only run when R.id.view_signup has visibility GONE. The dialog still appears either way. The test should cover the second attempt from btnFacebook2: a cancelled result should show a fresh dialog and leave view_signup VISIBLE.

For "Use Facebook Image", ProfileFragment needs the same downloader that Login uses. ImageDownloaderFb is currently a private inner class, so it isn't reachable from outside, and as a non-static inner class it would also capture the activity. Making it a package-visible static nested class lets ProfileFragment subclass it and override onPostExecute to show the bitmap. I need to confirm that doInBackground and downloadBitmap don't depend on Login instance state before dropping the outer reference. The profile side should only start the download when the user is linked to Facebook and a current access token exists.